In GameCanvas, the code that loads a sprite and its optional overlay builds the ".sprite" and ".png" file names with long chained StringBuffer calls, and it does so twice. This is hard to read. The goal is simpler, clearer name building with exactly the same loading behaviour.

When the sprite is missing or the name changes, the branch calls SpriteCache.acquire with name plus ".sprite" and name plus ".png". If loadOverlay is set, it calls it again with the same two names for overlaySprite and then sets frame 2. Each name is built with new StringBuffer().append(name).append(...).toString(), which spreads one call over two lines and hides that both calls use identical paths. Plain string concatenation gives the same strings in far less space, so I am switching each call to name + ".sprite" and name + ".png".

I considered building the two names once into locals and reusing them. That would be a slightly bigger restructuring, and the inline form is already short enough to read at a glance. The reload condition, the separate acquire for the overlay, and the setFrame((byte) 2) call all stay as they are, so the existing comments still hold. One risk is that a null name would concatenate to "null.sprite" where it previously would have gone through append(name). I expect those to behave the same, but I should confirm. No other code needs to change. A test should check that acquire receives the exact same file names as before, for both the sprite and the overlay.